When someone creating a Basecamp account picks 29 February of a leap year as their birth date, that date has no test coverage. It is easy to lose or shift to another day if the date picker or the saved setting checks the day against the wrong year or month. We want a test in the Mariana Tek sign-in tests that picks 29 February 2000 through the date-of-birth dialog and confirms the stored birth date is exactly that day, so a regression here is caught.

The sign-in tests drive BasecampCreateAccountActivity through Robolectric, and none of them touch the date-of-birth field. Tapping txtDob opens a dialog with three NumberPickers, firstPicker, secondPicker and thirdPicker, and an OK button. The value confirmed with btnOK ends up in userSettings.dob as a Joda LocalDate. From the pickers the test sets, firstPicker looks like the month, secondPicker the day and thirdPicker the year. How the dialog handles day limits when the month or year changes still needs a look. The likely way to lose the date is clamping: if the day picker's maximum follows the month without the year in hand, 29 can be cut to 28.

The order of the picker changes matters. I set the year to 2000 first, then the month to 2, then the day to 29. That way, at the moment February is chosen, the year is already a leap year and 29 is a legal day. Setting the day before the month could hide the case I care about. Setting NumberPicker.value directly does not fire the value-change listeners the way a user's scroll does. So the test checks what the OK handler reads from the pickers, not any listener-driven clamping. A fuller test of clamping would have to call the listeners too.

I check the outcome through userSettings.dob against LocalDate(2000, 2, 29), not through the text in txtDob. The stored value is what matters downstream, and it avoids relying on a display format. I use the latest dialog from ShadowDialog, as the other tests in this class probably do, and I need to import NumberPicker, LocalDate and userSettings. No production code changes are planned. If the test fails, the fix belongs in the date dialog.